Players have no way to teleport to a random spot in a world, and admins have no way to set where such a teleport may land. We want a random teleport for players (/cmi rt) that puts them on solid ground somewhere inside bounds an admin sets per world with /cmi setrt: a center, a minimum and maximum distance, and a square or circle shape. It should never drop players into something unsafe, should fail cleanly when no good spot turns up, and should respect a cooldown so it can't be spammed.

Teleportations already has the full teleport(sender, player, loc, boolean, type) path, which records the last teleport location unless the type is Back. It also has getUnsafeReason for judging a landing spot. Nothing here picks a location on its own. The rt command needs two things from this class: a short way to teleport a player as their own sender, and a way to pick a random spot that is safe to land on. I'll add a three-argument teleport that passes the player as both sender and target, with true for the flag. I'll also add getRandomLocation(player, world), which reads the world's bounds from the config's random teleport map. I ask for disabled entries as well, because the command probably decides about enabled worlds itself and setrt has to see every world.

The bounds are measured from the block center. For a circle I pick a random angle and a distance between min and max. For a square I pick x and z in the range from -max to max and reject points where both axes fall inside min, which leaves a square ring. If min is set higher than max, I clamp it to max so the distance range can't invert. The Y comes from getHighestBlockYAt, and the player's yaw and pitch carry over so they keep facing the same way. A spot is accepted only if its block Y is above 0, which rules out empty columns, and getUnsafeReason finds nothing wrong. I cap the search at 25 tries and return null after that, rather than looping forever over water or lava. The caller turns that null into a message. Rejected square points use up a try too, which keeps the limit firm.

Beyond this class, Config has to load the per-world sections and the cooldown. RandomTeleport holds the bounds, and CMI gets an info overload that takes a user. The test should lay grass in a 5×5 patch and set bounds of max 2 around it, so every try lands on grass. It should then check that Bob ends up at Y 71, within 2 blocks of the center. A second rt should hit the cooldown message, and asking for a world without bounds should list only the worlds that have them.